In PKParser, the user-renaming and hint-replacing methods hold the line read after each tag in a variable called `use`. The CSV import code tracks its three expected headers with booleans named `header1`, `header2` and `header3`. None of these names says what the value means, so the tag-matching loops and the missing-header error message are hard to read and easy to get wrong when edited. The names should describe what each variable holds. Behaviour, the keep-file format and the error text must all stay exactly the same.

Two places in PKParser carry unclear names. In the method that renames a user, and in the one that replaces a hint, the file is copied line by line into a temp file. Inside the nested loop, `check1` holds a tag line and `use` holds the line that follows it. The code tests `check1.equals("<User>") && use.equals(oldUser)` or `use.equals(user)`. When `check1` is not the user tag, `use` is just whatever value comes after that tag. The rename method also checks `check1.equals("<Program>")` to stop. `use` reads like a verb and hides that it is the line after the tag, which is usually a username. I'll rename it to `userLine`. The name fits the comparison it feeds, and it still makes sense when the value is echoed back unchanged.

In the CSV import, `header1`, `header2` and `header3` start as true and are set to false when a header matches `programHeader`, `userHeader` or `hintHeader` case-insensitively. So true means "not found". The later block builds the "is not a header" message, and its newline logic (`if (header1 || header2)`) only reads correctly once you know that polarity and which number maps to which header. I'll call them `programMissing`, `userMissing` and `hintMissing`. I'm keeping the "missing" sense rather than flipping to `programFound` and negating every test. That way each condition keeps its shape, and there is no chance of inverting a branch by mistake.

This is purely a rename, and every use must move together. In the rename method that means the declaration, the assignment, the comparison and the `oFile.println` in the else branch. In the hint method it means the declaration, the assignment, the println and the comparison. In the CSV block it means the three declarations, the three assignments in the header loop, the combined `||` test, and each single and paired check that decides when to add "\n". The locals are method-scoped, so nothing outside these methods is affected. The reads from `iFile`, the lines written to `oFile`, and the message built from `mCtx.getString(R.string.isnotaheader)` stay identical.

One edge case deserves care and I'm leaving it alone. The inner loops call `iFile.nextLine()` twice after checking `hasNextLine()` only once. A file with an odd trailing line would throw there. Fixing that is a behaviour change and belongs in a separate piece of work, not in a rename.

Existing tests, if any, should pass unchanged. Useful checks would cover three things. Renaming a user should still rewrite only the matching `<User>` entry. Replacing a hint should touch only the matching user's block. A CSV with two headers missing should produce the two "is not a header" lines separated by exactly one newline, in program, user, hint order.